When the topic-information request fails, the topic list screen builds a SelectTopicAdapter around a missing list, and the screen probably crashes. A failed load should leave the list without an adapter rather than break the screen.

Right now onPostExecute in TopicInforLoaderAsyncTask always constructs SelectTopicAdapter from mContext, mlist and pic and sets it on mListView. According to the comment I am writing, a failed request leaves mlist null. In that case the adapter is handed a null list, and it will probably throw once the ListView asks it for a count. The fix is to guard on mlist being non-null. I move both the adapter construction and setAdapter inside that guard, so nothing is built from missing data. The sibling FruitInforLoaderAsyncTask gets the same treatment for its mlist and klist, so the two tasks behave the same way.

The deregistration from AsyncTaskManager's getmTopicInforLists map stays after the guard. It has to run whether or not data arrived; otherwise a failed task would stay registered. A test should drive onPostExecute with mlist null and check two things: no adapter is set, and the task is removed from the map. A second test with a populated list should confirm the adapter is still attached.